The stream client built by createStreamClient attaches the session token and profile id header to every request it makes, whatever the URL. Requests that go anywhere except the current item's stream endpoint on the paired server, whether another host or another API path, should fail before any credentials are sent. That way the token reaches only the stream it was issued for.

Right now createStreamClient adds an inline interceptor that sets "Authorization: Bearer …" and "X-Surge-Profile-ID" on whatever request passes through, so a redirect or a plan pointing elsewhere would carry the token along. AuthHeaderInterceptor already has the right shape: it validates the URL before building the headers, so a throw stops the request first. But it is written against unclear types and an Adapter call, so I'll move it onto OkHttp's Interceptor, Request and HttpUrl, and wire ApiClient to it with baseUrl.toHttpUrl(), the item id, the token and the profile id.

The check itself belongs with ServerInfo as a static validatePlaybackUrl(server, playbackUrl, itemId) that throws IOException. It compares scheme, host and port exactly, rejects a username, password or fragment, then builds the expected path from the server as /api/v1/playback/stream/<itemId>. It requires an exact encodedPath match and no query, because a prefix match would let sibling endpoints through. addPathSegment encodes the item id, but it treats an id of "." or ".." as a dot segment, so such ids change the path. The test should show that the item's stream still returns its body while a call to /api/v1/profiles on the same client throws IOException.